When a player moves a marked farm plot or decoration slot with the keys, the move happens on the client's board only and nothing is sent to the server. The server should learn of each step so the farm layout persists and stays in sync.

Right now the FarmScreen swaps the ids of a marked tile with the empty tile next to it. Its flushGraphics then moves the tile's content with moveContent, and that is all. Its own comment says no request is sent, so the server's picture of the farm drifts from what the player sees. The Navigator already keeps a numbered protocol list, with FRIEND_LISTS as the last entry. I'll give the move the next code and a matching moveTile method. Its packet carries a byte for the layer (0 for farm plots, 1 for decoration slots) and two ints for the from tile and the free to tile.

The layer is simply activeSlot. The call belongs where lastSelected differs from selection[activeSlot], right after moveContent, so the server hears about each single step as it happens and not only the final position. I'll note in the protocol comment that to must be a free tile. The FarmScreen comments need updating too. Server handling of the new code still needs a look. A test should check that one key step sends exactly one packet with the right layer and indices, and that a frame with no movement sends nothing.